The image popup menu can break when the available bounds are narrower than one renderer column. The column count then becomes zero, and the visible row count comes out wrong. The menu should always lay items out in at least one column so it stays usable in narrow space.

Right now, when the cell renderer is a ColumnListRenderer, the column count is the bounds width divided by columnWidth, cast to int. If the bounds are narrower than a single column, that truncates to zero. Dividing items.length by zero as a float gives infinity, or NaN when there are no items. Casting ceil of that to int gives a huge row count or zero, so setVisibleRowCount gets a meaningless value and the HORIZONTAL_WRAP list sizes itself badly.

The smallest fix is to clamp the column count to a minimum of one. A narrow popup then shows a single column with one row per item, which is the sensible fallback. I also update the comment so it states the minimum. A test should cover a width below columnWidth and expect items.length visible rows. It should also cover a width of exactly one column, and the existing example: width 100, column 30, ten items, four rows.